The lazy providers in LazyCacheProvider still point at the old start-up holder, the old read-only list type and the app DAO. Start-up upgrade steps now receive a different state object and need the search-engine DAO from the database. Until the providers are repointed, that lazy lookup hands back the wrong DAO or fails with a cast error, and the size check is tied to outdated collection types.

LazyCacheProvider is a Function0 whose invoke switches on classId. The removed code casts this$0 to a type that fits each case. Case 2 casts through ReadOnlyList and BaseCollection to test whether size() is greater than 3. Case 3 casts to AppHolder, takes app as MyApp and returns AppDatabase.getDatabase(...).appDao(). MyApp now hands its upgrade steps a StartupState. That object exposes app and a Lazy of AppInfoDatabaseAdapters, which is the search-engine DAO. Case 3 therefore has to cast to StartupState and return searchEngineDao(). Otherwise the lazy value has the wrong type and the custom-search migration cannot reach adapters.database. Case 2 should cast to ImmutableList and kotlin's AbstractCollection instead, keeping the "> 3" comparison unchanged.

I am only swapping imports, cast targets and the DAO call, so cases 0, 1 and the default stay as they are. Everything that builds this provider with classId 3 now has to pass a StartupState, and I still need to check those call sites. A test should create case 3 with a StartupState and assert that it gets the search-engine DAO. It should also check case 2 at exactly three items (false) and at four (true).